The theme picker bottom sheet no longer builds. The project has folded several helpers together: slideshow preferences now live with the ad preferences, the storage helper's directory accessors and the theme repository's parsing calls have new names, the clip model's size field is now a ratio, and the theme JSON parser sits in a new package. This dialog still calls the old names. It needs to build and behave as before: the same categories and theme lists, the same bundle, zip and unzip paths, and the same remembered category choice.

The dialog's setup creates a FileUtils and reads several directories from it. The theme directory comes from getCacheDir, the unity bundle path from getUnityDir, and the mp3 path from getMp3Dir. When it builds each Clip, the clip's duration is set to getThemeDir plus the theme title. In both JSON parsing loops, the theme_size value from the theme info, or App_Version in the JSONException fallback, goes into Clip.setSize. Category taps store the chosen category through SlideshowPrefs.open(context) under SlideshowPrefs.CATEGORY_INFO_KEY. The theme lists come from timelineRepository.parseOfflineThemes and parseCreationThemes, and the refresh path picks one or the other by themeType. The ThemeJsonParser import points at the app.json package.

None of this matches the consolidated helpers any more. The neighbouring activities already show the new shapes. HomeScreenActivity now holds its preferences as AdPrefs, and the full-screen player reads and writes preferences through AdPrefs.getInstance(context). DownloadedThemeActivity now asks FileUtils for getDataDir, getSingleBundleDir and getAssetSongDir. The player's ThemeJsonParser field is typed from the audio package. So the fix is to follow those conventions rather than add a local adapter or bring SlideshowPrefs back for one dialog.

The mapping I apply is getCacheDir to getDataDir, getUnityDir to getSingleBundleDir, getMp3Dir to getAssetSongDir, and getThemeDir to getUnzipDir. getZipDir stays as it is. setSize becomes setRatio in all four places it appears across both loops. parseOfflineThemes becomes buildThemeList and parseCreationThemes becomes buildFilteredThemeList, in the category click handlers and in refreshThemes. Both preference writes move to AdPrefs with its CATEGORY_INFO_KEY. I keep storage.getBaseDir() for baseDir, but I need to confirm it still exists on FileUtils. DownloadedThemeActivity replaced its own getBaseDir call, and I don't want a second break here.

The real risk is a quiet behaviour change rather than a build error. If getDataDir does not resolve to the folder getCacheDir used to return, bundleName lookups under unityDir will miss themes that are already downloaded. The same applies to getUnzipDir against the old theme directory. I should check both against the FileUtils implementation. The preference key matters too. If AdPrefs.CATEGORY_INFO_KEY is a different string from the old SlideshowPrefs constant, categories remembered before the update are lost. I also need to check that whatever reads the clip's ratio, probably the theme adapters, calls the matching getter. The fallback branch still puts App_Version into that field and sets height to 0. I keep that exactly as it is, because the version check that skips themes needing a newer app depends on what sits in that slot. Finally, I need to confirm that the two repository methods filter the same way their predecessors did, since themeType chooses between them.

Other callers of the old names will break the same way. That includes any remaining SlideshowPrefs users, FileUtils callers still using getCacheDir, getUnityDir, getMp3Dir or getThemeDir, and any getSize readers on Clip. A project-wide search for each old name should find them, and each should be moved to the same replacement so the codebase doesn't end up with two conventions.

A test should feed a category JSON through the dialog's parsing and check the resulting Clip for each theme. The title should be the single-bundle directory plus the title and ".unity3d". The channel should be the zip directory plus the title and ".zip". The duration should be the unzip directory plus the title, and the ratio should carry theme_size, or App_Version in the fallback. Another test should check that selecting a category writes the category under the AdPrefs key prefix plus its name, and that an empty theme list still shows the "No themes available for your selection criteria" toast.